When an async disk-cache write serializes a value to JSON and that serialization fails, the old cache file is already truncated, and the failure is not reported. A failed serialization should leave the previous content untouched and reach the callback's failure path.

Today putFileAsyncAt opens a FileWriter on the cache file before calling JsonUtils.toJson(value). Opening a FileWriter truncates the file, so if toJson throws, the previous JSON is already gone and nothing new is written. Serialization failures are probably runtime exceptions rather than IOException, so the catch block misses them. The callback then never hears about the failure, and the exception escapes into the worker thread. I move serialization ahead of opening the writer, so the file is touched only when a JSON string exists. I also widen the catch to IOException and RuntimeException, so the existing error callback is posted.

An alternative is writing to a temp file and renaming it. That would also guard against a failure partway through the write. Reordering is the smaller change and covers the serialization case. I also update the doc comment. A test should make toJson throw, then check that the old file content survives and that the failure callback fires.